Two problems come up in the WebRTC peer connection client when the server is in charge of parts of the session. First, a data channel opened by the server is handed the current observer when it arrives, but an observer set later is never attached to it. That channel is also never closed or disposed on teardown. Second, resuming video with a different capturer than the one the video source was first built with only re-enables the track, so the new capturer never feeds frames. Both should work: server channels should follow observer changes and be cleaned up, and a swapped capturer should produce video.

Today the client keeps only the channel it creates itself in `dataChannel`. When the server opens a channel, `onDataChannel` registers whatever `dataChannelObserver` is current on it, if there is one, and then keeps no reference to it. So if the observer is set or replaced later, the setter only re-registers on our own channel. The server's channel keeps the old observer, or none at all. On close, only our channel is unregistered, closed and disposed, and the server's channel is left alone.

The fix for the channel is to keep the server's channel in its own volatile field, `remoteDataChannel`. I set it in `onDataChannel`, and I treat it the same way as `dataChannel` in the two places that matter. In the observer setter I register the observer on it when both are non-null. In teardown I read it into a local, null the field, then unregister, close and dispose it, which mirrors the pattern used for `dataChannel`. I could write to `dataChannel` itself instead, but that would lose our own channel if both exist, so a separate field is cleaner. One edge case: if the server opens more than one channel, only the last one is tracked. That is probably acceptable here, but it still needs a look.

The video side works like this. `addLocalVideoTrack` creates the source and calls `capturer.initialize` with the surface texture helper and the source's capturer observer. On a later resume, if `localVideoTrack` already exists, the code only calls `setEnabled(true)`. A capturer that was never initialized against `videoSource` therefore never delivers frames. I remember which capturer was initialized in `attachedCapturer`. On the resume path, when the passed capturer differs from it, I initialize the new one against the existing `surfaceTextureHelper` and `videoSource` observer and update the field. The other option is to tear down and rebuild the track and source. That would churn the peer connection's senders and local render sinks for no gain, because the source can take frames from a new capturer.

Starting capture on the new capturer, and stopping the old one, probably happens elsewhere. I should check that the calling code does not start capture before this initialization runs on the executor. `attachedCapturer` is only touched inside the executor tasks, so I leave it non-volatile. Teardown should probably clear it as well, and I need to check that the close path also resets `localVideoTrack` so the rebuild path runs afresh.

For tests, I want to pin down four things. First, an observer set after the server opens a channel receives that channel's messages. Second, closing the client unregisters and disposes the server channel exactly once. Third, resuming with a new capturer calls `initialize` on it once with the existing source's observer. Fourth, resuming with the same capturer does not initialize it again.